The UI tests for the 3D editor (emitters, lights, modifiers, the system editor) locate Swing components by type through helpers on the 3D-specific test utility: collect every component of a class under a container, take the single one, and stub the file chooser. These are generic Swing lookups with nothing 3D-specific about them, yet tests in other areas cannot use them without depending on the 3D utility. The goal is one shared home for these component-finding and file-chooser helpers, so every UI test uses the same lookups with the same behaviour.

Today the emitter test looks components up by type through `Ui3D.all(container, Class)`, which it iterates as a list, and `Ui3D.one(container, Class)`, which returns a single typed component. `spinnerBeside` uses `all` twice, once for the labels and once for the spinners in the label's parent row. The emitter and species panels, the combo box, the modifier panel and the list in the "Add Modifier" dialog are all reached through `one`. The system editor test also stubs the file chooser with `Ui3D.choose`. None of these calls touch anything 3D-specific. They are plain Swing tree walks placed in the 3D test utility.

`Program` already serves as the shared test driver. The tests call `Program.edt`, `Program.idle` and `Program.answer` on it. So I'm moving the generic tree walks there: `Program.all` keeps the list-returning contract, `Program.find` replaces `one`, and `Program.choose` replaces `Ui3D.choose`. I prefer this to leaving thin forwarding methods in `Ui3D`. Forwarders would keep two names for one operation and invite drift. Helpers that really are 3D-flavoured, such as `Ui3D.button`, `fieldBeside`, `type`, `select`, `waitDialog`, `systemPanel` and `onEdt`, stay where they are for now. Whether `button` and `waitDialog` belong in `Program` too is a separate question.

The contract has to carry over exactly, or the tests change meaning without anyone noticing. `all` returns a `List` typed to the requested class. Callers call `.get(0)` on it and iterate it in a typed for-each, so ordering must stay the same depth-first order. Otherwise "first checkbox" in `GeneralPanel` would pick a different box. `find` has to keep the generic return, because callers assign straight to `EmitterPanel`, `IrasJComboBox` and a `JList<?>` with no cast. They also pass a runtime `Class` such as `m.getPanel().getClass()`. The modifier test asserts the editor is non-null, so `find` probably has to return null on a miss, not throw, to keep that assertion meaningful. I need to check what `one` did when it found several matches and copy it. Callers like `Program.find(species, IrasJComboBox.class)` assume the first match.

Threading needs a look. Several calls happen off the EDT, for example `Program.find(frame.getContentPane(), EmitterPanel.class)` directly in the test body, while others are wrapped in `Program.edt`. The new helpers must behave the same in both places, as the old ones did. Every test file that used `Ui3D.one`, `Ui3D.all` or `Ui3D.choose` has to switch over: emitters, lights, modifiers, the system editor, and probably more. After that the old methods in `Ui3D` can be deleted, so that no test still reaches them.

This is a test refactor, so the existing tests are the check. Each should pass unchanged in what it asserts. That includes the emitter panel still showing, the species still being set after "Add", the lock checkbox still being found by its "Lock " text, and the spinner beside a label still being resolved by row position.